The reader's key handlers keep the game action from getGameAction in a local called `def`. That name tells a reader nothing about what the value is, and it does not match the other screens, which are getting clearer names for the same kind of value. I want keyPressed, keyReleased and keyRepeated in ReaderCanvas to read plainly. The local should say it holds a game action, in line with the menu and browse screens. This is a naming cleanup only. Scrolling, paging, auto-scroll speed and numeric-key behaviour must stay exactly as they are.

Each of the three key handlers in ReaderCanvas, keyPressed, keyReleased and keyRepeated, calls getGameAction(keyCode) and stores the result in an int named `def`. keyPressed then compares that against Canvas.UP, DOWN, LEFT, RIGHT and FIRE, keyReleased against UP and DOWN, and keyRepeated against RIGHT and LEFT. The name looks like "default" or "definition" and hides that it is the mapped game action. MenuScreen is switching its equivalent local to `action`, and ReaderCanvas should use the same word so the handlers read alike.

The change is a pure local rename in three methods. Each method declares its own `def`, so I rename all three independently, along with every comparison in each. Nothing outside these methods can reference a local. The keyCode parameter is untouched, so the Canvas.KEY_NUM1 branch and any later keyCode branches that compare the raw key instead of the action stay as they are. I must take care not to turn those into `action` comparisons, since that would change which keys do what. Nothing else in the branches changes: the scrollSpeed bounds (below 25 to increase, above 0 to decrease), the autoScroll toggle on FIRE, pageDown and pageUp, and the repaint in keyReleased.

I could also rename fields or other odd locals in this file while I'm here. I'll keep this limited to the game-action local so the review stays trivial. Because no field names change, tests that read ReaderCanvas fields by reflection are unaffected, unlike the BrowseScreen rename of `li`, which forces a test update. A key-handling test for the reader would simply confirm that arrows, fire and numeric keys behave identically before and after.